When a video chat's balance runs low (result code 17007), the warning's minutes value is read as an integer. If the server sends minutes as a non-integer value, the tip shows a wrong number such as 0. The tip should show the value the server sends.

For code 17007, VideoChatActivity builds EnjoyTipRunnable from the video_chat_balance_low string and formats it with data?.optInt("minutes"). optInt coerces the field. A value that isn't a whole number is truncated or falls back to 0, and the user sees the wrong figure. OrderHeartCallback has the same problem: it calls getInt("minutes").toString() to fill its title. I could have the server guarantee an int, or parse to a double. Passing the raw string is simpler and shows the value exactly as sent, so both places will use the string getters. Because the format argument changes from an integer to a string, the placeholder in video_chat_balance_low probably needs to become %s, and the title string used by OrderHeartCallback needs the same check.

On edge cases: optString returns "" when the key is missing, so the tip then shows blank minutes where it showed 0 before. In OrderHeartCallback, getString throws if the key is missing, just as getInt did. A test should feed in fractional, whole-number and missing minutes values and assert on the formatted tip text.